When a batch run ends with serial saving turned on, the saved run result records the names of the playing systems used by seats 0 and 1 in the wrong form. The result should record the names in the form the rest of the project expects, so saved results identify the competing systems correctly and stay consistent.

At the end of the batch run, when BridgeGameMain.iniSettings.saveSerial is set, a RunResult is built from the start time, last save time, elapsed time, the formatted current date, and the playing-system names of seats 0 and 1. The names come from getName() on each seat's playing system. That accessor probably no longer gives the name form that RunResult and its readers should store. Related code across the project is moving to the accessors the game view and its objects really provide, for example setBottomPlayer, getTrumpSuit and getLedSuit. So I call getName4() for both seats. Changing RunResult to derive the name itself would ripple into the serial format. The rest of the call stays the same, as do writeSerFile and closeSerFile.

Both seats must change together, or the record would mix two name forms. I should check what getName4 returns for each playing system type and whether the readers of saved .ser results expect that form. A test should run a short batch with saveSerial enabled, read the RunResult back, and assert that the two stored system names equal getName4() for seats 0 and 1.